The tracing output from SecurityPriceServicePortTypeImpl.findPrice names the wrong types. Both the entry trace and the DatatypeConfigurationException log describe the method with "Type"-suffixed names (SecurityPriceServiceResponseType, SecurityPriceServiceRequestType) that do not match its real signature. The trace and log should show the actual return and parameter types so that trace output can be matched to the code when debugging.

In findPrice, the tracer.entry call passes "SecurityPriceServiceResponseType" as the return type and "findPrice(SecurityPriceServiceRequestType securityPriceServiceRequest)" as the method description. The logException call in the DatatypeConfigurationException catch uses the same outdated parameter type. The real signature returns SecurityPriceServiceResponse and takes a SecurityPriceServiceRequest. These strings are probably left over from earlier generated type names. Because they are free text, the compiler never notices that they have drifted.

The fix is to correct the three string literals so that they match the signature exactly. Nothing else in the method's logic changes. The same kind of drift exists in other classes: the SignatureHandler and VerificationHandler method descriptions, and OnVistaExtractor's makeFault. I am correcting those alongside this one so the trace output is consistent across the project. Deriving the names through reflection is an alternative, but it would break the established pattern of literal descriptions used everywhere, so I am not doing it. A test is of limited value here. At most, a check of trace output could assert that the entry line for findPrice contains "findPrice(SecurityPriceServiceRequest securityPriceServiceRequest)".